The doc comments in Row still refer to short opaque method names (U, bq, T) that no longer match what the code calls. Readers can't map the comments to the code, so the comments should use the real method names they describe.

Row's class comment says each setter fetches an attribute object with U and finishes by calling bq on it. In the sibling code, Rows and Cell actually call mTable.getCellAttributes(...) and then apply() on the returned TableAttributes. The comment on getAlignment mentions mTable.T(). These short names are stale, and they make the comments harder to follow than the code. I'm renaming within the comments: U becomes getCellAttributes, bq becomes apply, and T() becomes getAttributes().

The getAttributes name is an inference. I should check that TableModel exposes getAttributes with no row argument, and that getAlignment really calls it, so the comment stays accurate. The same stale names appear in comments in Rows and Cell (b(), f(), d(), h(), a(row), bq, U), so those files get matching edits. Cell's a(row) comment also changes from "count" to "index", matching getLastColumnIndex. This is a comment-only change, so there is no behaviour to test. A compile plus a search for leftover old names is enough.